When a recording hits a storage error, such as a full or failing disk, nothing today tells the render thread, so it keeps feeding frames to a broken recording. The recording should be dropped cleanly and receive no more frames.

Today RecordStartHandler takes the task's sourcesCallback, an f_2 that RecordTask builds from itself, the constant 15 and the original tracks. It passes that callback and a TrackList built from task.sources to the Muxer. The purpose of that callback is unclear, and nothing in it reaches the thread that renders frames. That thread needs to learn about a storage failure so it can drop the recording. I want the muxer's callback to be a StorageErrorListener. RecordTask will hand over its camera as that listener, which probably implements it on the render side; I still need to confirm that. I prefer this to wrapping tracks in yet another adapter object.

The Muxer also needs its audio sources passed as an AudioEncoderFactory over task.sources instead of a TrackList. The Muxer constructor probably changes to match, and that needs a look. RecordTask also needs a volatile flag that marks the recording as finished, so the render thread stops writing once it has been dropped. While in RecordTask I can build audioPath with plain concatenation. A test should pin down two things: a storage error raised by the muxer reaches the camera listener, and frames are not written after the recording is stopped. The started flag must still be cleared before setup.